Several methods in the application class write types out with their full package path inside the method body. This happens in the privacy check, the version lookup, the Wi-Fi SSID read and the phone identifier. Elsewhere the file refers to types by their imported short names, so these inline paths make the code noisier and inconsistent. Please tidy them to match the rest of the file. Behaviour must not change at all.

Right now isAppReady calls com.galsaza.action.PrivacyPolicy.isPrivacyAgreed() by its full path. getAppVersion catches android.content.pm.PackageManager.NameNotFoundException, and getPhoneId reads android.os.Build.BRAND and MODEL. getCurrentSsid spells out android.net.wifi.WifiManager twice, even though WifiManager is already imported at the top of the file. The rest of the file uses imports and short names, such as DeviceInfo and DeviceDiscoveryListener. These few spots stand out as inconsistent and are harder to read.

The plan is to add imports for PackageManager, Build and com.galsaza.action.PrivacyPolicy. I don't need a new import for WifiManager. Then each body switches to the short name. This is purely a change of spelling. The classes referenced, the exception type caught and the strings returned all stay identical. I'm not considering a wider cleanup of the file, because the request is only about these qualified references.

The main thing to check is name collisions. If another imported class in the file were also named Build, PackageManager or PrivacyPolicy, the new import would clash or quietly bind to the wrong type. I should look over the full import list, and probably any same-package classes, before settling on this. Compiling is the real check. No new test is needed. Existing behaviour around isAppReady, getAppVersion returning "" on NameNotFoundException, and getPhoneId's "BRAND MODEL" format should stay as it is.